The ancient sentinel's fireball procedure keeps a redundant local alias for the entity that shoots. It copies `entity` into `_shootFrom` and then reads the level, position and look direction through that alias. This is a cleanup. The fireball should still spawn and fly exactly as it does now, but the code should be plainer and easier to read.

Right now, when the random roll passes (a 0.2 chance if `entity.m_6060_()` is true, 0.05 otherwise), the code copies `entity` into `_shootFrom`. It then uses `_shootFrom` to get `projectileLevel`. It builds a fireball with acceleration (0, -1, 0) and places it at the entity's x, eye height minus 0.1, and z. Finally it shoots it along the look vector with speed 1 and inaccuracy 0.2f. The alias never points at anything other than `entity`, so it adds an extra name and nothing else.

I'll remove `_shootFrom` and use `entity` directly in the level lookup, the `m_6034_` position call and the `m_6686_` shoot call. The early return before this block already exits on some condition, probably a null entity, so dereferencing `entity` is no riskier than it was through the alias. Behaviour should not change at all: same side check via `m_5776_`, same offsets, same velocity arguments. Other generated procedures may use the same alias pattern, but whether they need the same change is a separate check. A test only needs to confirm that the fireball still spawns at the same position with the same heading.